The InstallReferrerData JSON adapter, like several sibling adapters such as those for adapter config and Sentry models, is built on project-local wrapper types for the JSON adapter, reader, writer, options and null/missing-property helpers. It should instead be a plain Moshi adapter, using Moshi's own classes directly. That way it plugs into a standard Moshi instance, reports errors the way Moshi does, and behaves like the other migrated adapters. Its behaviour must stay the same: the same four JSON keys, the same default filling for absent fields, and the same nullable handling.

Right now InstallReferrerDataJsonAdapter extends a local JsonAdapter type and takes a local Moshi, JsonReader and JsonWriter from the io.privonor.wave package. Its key table is an OptionsHolder built through ByteStringOptions.createOptions for "referrer", "clickTime", "installBeginTime" and "instantExperienceLaunched". When it reflectively looks up the default-filling constructor, it passes EmptyAnnotations.markerClass as the last parameter type. In toJson it reads data.referrer, data.clickTime, data.installBeginTime and data.instantExperienceLaunched as plain field accesses.

The need is consistency. The sibling adapters, AdapterConfigJsonAdapter, SentryDebugImageJsonAdapter and SentryBreadcrumbValueJsonAdapter, are moving to com.squareup.moshi at the same time, so this one has to move too. I map each piece to its Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options built with JsonReader.Options.of, and the key order stays identical, because selectName indexes depend on it. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. In the siblings, EmptyAnnotations.unexpectedNull and missingProperty become Util.unexpectedNull and Util.missingProperty. This adapter accepts null for every field, so it probably has no such calls beyond the marker. StringBuilderUtil stays a local import, and SetsKt.emptySet() still supplies the empty annotation set.

Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. Without it they would not compile as overrides that call reader and writer methods. I'd rather declare it than wrap the exception. Callers of a Moshi adapter already expect IOException, and wrapping it would change what they see on malformed input.

The toJson side needs a closer look. Once this code runs against the real model class, direct field access isn't the right contract. The model probably exposes its properties only through accessors, so I switch to getReferrer(), getClickTime(), getInstallBeginTime() and getInstantExperienceLaunched(). I should confirm those getters exist on InstallReferrerData with matching nullable types: String, Long, Long and Boolean. stringAdapter, longAdapter and booleanAdapter are built over the boxed classes, so nulls pass through to the writer unchanged. The null check on the incoming value stays as it is. The comment about wrapping with a null-safe adapter for null output still applies.

The main edge case is the reflective constructor lookup. The parameter list is String, Long, Long, Boolean, Integer.TYPE and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not exactly the type the synthetic constructor declares, getDeclaredConstructor fails at runtime, and only on the path where some field is absent. The all-fields-present path never touches it. The cached constructor in constructorCache keeps working the same once the lookup succeeds. The mask arithmetic is untouched. Other files beyond the ones I'm editing may still reference the local wrappers, so I need to search for remaining uses before deciding whether those wrapper classes can go.

Tests should cover four things. A full object must round-trip through a stock Moshi instance. Reading JSON that has only "referrer" must go through the default-filling constructor and produce defaults for the missing fields, which exercises the marker lookup. Explicit JSON nulls must be accepted for all four keys. Unknown keys must be skipped. A toJson test should confirm that the output contains all four names in order, and that null properties are written as JSON null.